The activity-result handling in ResultListenerDispatcher still goes through the opaque names f.b_2, f.a_2 and f.j_2. Their members (c, a, launch via a) say nothing about what they mean. The sibling dispatchers are moving to the real AndroidX result APIs. This class should do the same, so the callback, result code and media-picker launch are readable and behave the same as before.

Today ResultListenerDispatcher implements f.b_2<Any?> and overrides c(result). For kind 3 (CustomizeQrCodeFragment) it casts the result to f.a_2 and checks field a against -1. On a match it calls fragment.resultLauncher.a(f.j_2.a()). For the default branch (AddContactFragment) it makes the same -1 check and then starts ScanActivity if the fragment still has an activity. Those names line up with ActivityResultCallback.onActivityResult, ActivityResult.resultCode and ActivityResultLauncher.launch with a PickVisualMediaRequest. The other dispatchers in this batch map them the same way. DelayedActivityHandler, CallbackDispatcher and ResultCallbackDispatcher all read a as resultCode and b as data. So I switch this class to the same types and keep it consistent with them.

The behaviour must not shift. Every -1 comparison stays as it is, and a non-OK code still does nothing. A null activity still skips ScanActivity. Kind 2 (CardFragment) sits in the same when, and it probably needs a look for any remaining f.a_2 use. The other interfaces this class implements, b0.w_2.b_2 and n3.m_2.a_2, stay untouched. A test should check three things: a resultCode of -1 launches the picker or scanner, 0 does not, and a detached AddContactFragment does not crash.